ConsentsPresenterImpl no longer lines up with the rest of the corporate code. It imports ConsentResponse and CorporateDataRepository from packages that other presenters are leaving. It also reports failures through showLoadError, while the other LCE presenters use showError. Bring it into line so the consents screen builds, and loading failures still take over the whole screen as an error state.

Right now the consents presenter pulls ConsentResponse from the Consents model package and CorporateDataRepository from injection.dataservice. When a load fails it calls getView().showLoadError(apiError.getMessage(), false), and only while the view is attached. The other presenters I'm touching are moving their repository import to CORPORATE.dataservice and their error call to showError. Examples are the corporate and retail currency exchange presenters, the account balance presenter and the account details presenter. If I leave this one on the old names it will probably stop compiling.

I'm keeping this to imports and the error call, not wrapping anything in an adapter. It follows what the sibling presenters do. I'll check that ConsentResponse really lives in Consents.response now, and that the adapter and the view interface still agree. The error keeps the false pull-to-refresh flag and the isViewAttached guard. A test should check that a failed load calls showError with the API message and false, and that nothing is called when the view is detached.